Starting a twinkle ignores the requested delay: the image shows at once and hides after the duration. The image should instead stay hidden for the delay, then show for the full duration. Restarting the twinkle must restart the whole countdown, and stopping it during the delay must keep the image hidden.

Right now the twinkle method cancels `hideRunnable`, sets the view to VISIBLE straight away, and posts the hide after `duration`. The `delay` value the method can already see, probably a parameter or field, is never used, so callers can't stagger when images appear. I'll add a matching `showRunnable` that sets VISIBLE, mirroring `hideRunnable`. When `delay` is positive I'll post it after `delay`. When `delay` is zero or negative I'll show the view immediately. I'll post the hide at `Math.max(delay, 0) + duration` so the visible time stays `duration` and a negative delay acts like zero. I could post the hide from inside the show runnable instead, but scheduling both up front keeps the cancel logic flat and simple.

Both runnables now need cancelling. A repeated twinkle call removes both before re-posting, so the latest call restarts the whole countdown. `stopTwinkle` also has to remove `showRunnable`. Otherwise a pending show would make the image reappear after a stop. Tests should check four things: the view stays hidden until the delay passes and is then visible for the duration; a zero delay shows the view at once; a stop during the delay keeps the view GONE; a second call during the delay resets the timing.